The update thread no longer builds. The widget update signature now takes a FrameTime rather than a ClipSetter, and the running app is reached through DeviceInfo.mainApp. The loop must follow both so animated widgets keep ticking only while the app is active.

Right now run() creates a ClipSetter as invalidRect and gates each tick on DeviceInfo.session and its active flag. Elsewhere, Widget.update, ProgressItem.update and AnimatedLabel.update now take a FrameTime, and HttpThread reaches the app through DeviceInfo.mainApp. So the loop's clip object and its activity check no longer match those callers. I could add an adapter between the old and new types, but that keeps two names for one role. It is cleaner to construct a FrameTime directly and read DeviceInfo.mainApp.active.

The behaviour should stay as it is. When mainApp is null or inactive, the loop continues without parking, as its comment says. The idle wait and the task-count check are left alone. Other call sites that still construct ClipSetter or read DeviceInfo.session probably need the same fix, so I should search for them. A test should confirm that ticks are skipped while mainApp is null or inactive and that widget updates receive the FrameTime clip once it becomes active.